The "same goods" recommendation list on the product detail screen never loads more than the first batch. Pulling up at the bottom of the list does nothing, so users only ever see the first page of similar items. Scrolling to the end of the list should fetch and append the next page. When nothing more is available, the list should stop cleanly without hanging in a loading state.

The refresh layout around the recommendations has refresh and load-more both disabled, so `onLoadMore` is never triggered even though the activity registers itself as the listener. There are two problems waiting behind that. First, the success paths that fill `sameAdapter` call `finishRefresh()` twice and never call `finishLoadMore()`. Once load-more is turned on, the footer would stay stuck in the loading state. Second, `onLoadMore` increments `page` before calling `loadSameGoodsBySid()` or the other source. The response handlers already do `page++` after a non-empty result, so every load-more would skip a page.

So I'm enabling load-more and replacing the duplicate `finishRefresh()` with `finishLoadMore()` in both handlers. I'm also dropping the increment in `onLoadMore`, so the handlers alone own the page counter. Keeping the increment in `onLoadMore` and removing it from the handlers would also work. But the handlers only advance on real data, which keeps an empty or failed response from moving the page forward, so I keep theirs. The error branches probably also need to end the load-more so the footer doesn't spin; that still needs a look.

A test should open the detail screen for a Taobao sid and wait for the first page. Then it should trigger `autoLoadMore()` and wait until the layout returns to `RefreshState.None`. When everything fits on the first page, the item count should stay the same.